The fragments and wrappers send and match results using bare request-code numbers such as 22213, 231, 32123 and 3212313, copied between files. A typo or a change in one place silently breaks routing, and nobody reading the code can tell what a number means. Each code should be defined once, under a meaningful name, and every sender and receiver should use that definition.

Right now WorkerFragment sends the service-info result to its wrapper with the literal 22213 and checks the same literal in onActivityResult before calling startServiceInfo. WorkerWrapper, CompanyWrapper, DiscountWrapper, CompanyFragmentV2, DiscountFragment and CreateEntryWrapper all match 22213 on their own, and several of them match 231 for the services or booking result. Nothing ties these copies together. If one copy drifts, the result is dropped with no error. The cause is plain duplication.

I'll put named constants on the class that owns each flow: SERVICES_CODE and SERVICE_INFO on ServicesFragment. The same goes for the other codes (MoveDialog, UpdateTimeDialog, EntriesFragment, DialogsWrapper), and I'll add the imports where they're needed. I prefer this to a single central constants class because it keeps each code next to its producer. The constants must keep the existing numeric values, so routing is unchanged. The only thing to check is that no two flows share a value where both could reach the same handler. A test should confirm that a SERVICE_INFO result sent by WorkerFragment still reaches startServiceInfo through the wrapper.